The dispatcher shutdown coroutine does not build against the real Kotlin standard library and kotlinx.coroutines APIs. It refers to unclear types and helpers such as e.a.b0, l.a.g1.f1.e and Intrinsics.a, and it reads an owner.thread field. The owner exposes the parked thread as blockingThread instead. The owner class itself is now written against named kotlinx types.

I want shutdown to compile and to keep its current behaviour. It should unpark any thread blocked in runBlocking, cancel the scope's job and clear the shared instance. If this breaks, the SDK cannot release its worker scope.

When it runs, invokeSuspend checks the result and verifies it is on the main thread. It logs, unparks the owner's blocked thread if there is one, cancels the owner's job and sets ScopeInputs.instance to null. invoke and create both null-check the completion and build a fresh DispatcherShutdownCoroutine. Each also casts the receiver to a scope type.

Several external references in this class use an unclear name, and none of them match what ScopeInputs now uses. That class declares its job as kotlinx.coroutines.Job, its dispatcher as HandlerDispatcher, and the parked-thread field as blockingThread. The runBlocking coroutine in the same class already uses SuspendLambda, Function2<Object, Object, Object>, Continuation and DebugMetadata. So this class should follow the same names. The receiver cast becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure. Function2 gets the same generic signature. The completion null branch uses Intrinsics.throwNpe with the parameter name, which matches SensorDataMerger. I could keep a raw Function2, but that would break the pattern the sibling coroutine sets.

Two changes need real care. First, the thread read has to come from blockingThread, the field runBlocking sets before it launches. A stale name there would stop shutdown from unparking a caller, and that caller would hang. Second, the cancel call needs an explicit argument. Job.cancel takes a nullable CancellationException with a Kotlin default, and Java cannot use the default. I'll pass a typed null, so the job is cancelled with the standard cause, as the no-argument form intends. The null check on the thread stays as it is, because shutdown can run when nothing is blocked.

Further files take part in the same cleanup. I still need to check that the remaining callers of ScopeInputs compile against the renamed members, and that nothing else still reads owner.thread. A test should cover three things. It should start a blocking call on a background thread, run shutdown on the main thread, and check that the background thread returns. It should check that the job reports cancelled and that ScopeInputs.instance is null afterwards. It should also run shutdown with no blocked thread and check that nothing fails.